Across the app's screens, navigation code wraps objects in explicit `as Serializable` casts and pulls in `java.io.Serializable` only for that. The casts add noise and lint warnings. I want them gone and behaviour unchanged, so the Intent and Bundle code is easier to read and maintain.

In `rowClicklistener`, the tapped `MDMDetails` is passed to the target fragment under the "MDMDetails" extra as `mdata as Serializable`. The only reason `java.io.Serializable` is imported is that cast. The cast is probably redundant: if `MDMDetails` already implements Serializable, Kotlin resolves `putExtra(String, Serializable)` without help, and the compiler flags the cast as having no effect. Sibling screens follow the same pattern with `TrainingReservation`, `Allotments`, `MTCCourseList` and others, so this is a codebase-wide tidy-up and not a one-off fix.

Dropping the cast keeps the same overload and the same extra key. The result then reads the same way. One point needs a check. If a model type is not actually Serializable, removing the cast changes which overload is picked, or the code fails to compile. The build will show this. A test should confirm that the target's `onActivityResult` still receives an `MDMDetails` under "MDMDetails".